When a member's arrival is received from the traffic page, the row's reception time shows up as a bare compact date such as 20240105. When the page is reopened, the same row reads as a full date and time. The row should read the same way in both cases, as "接待时间: yyyy-MM-dd HH:mm", straight after the reception.

The traffic statistics page also needs to be checked and covered, since store staff rely on it. It should show the guide's receptions and the day's sale next to the guide's name, how many members arrived, and the members' breakdown by sex and age band.

When a guide is chosen for an arrival, DaoDianPageA calls jieDaiHY. On success it fills in the entry locally rather than reloading: it sets servedate to Date().toString("yyyyMMdd") and serveman to the guide's operaterNmae, then notifies the adapter. The row prints servedate after "接待时间: ". A reopened page instead gets the value from the server, which already reads as date and time. So the same reception reads two ways depending on whether the list was refreshed.

The smallest fix is at that local write. I will store Date().toString("yyyy-MM-dd HH:mm") so the entry carries the shape the server gives. I could instead reformat in the adapter, or reload the list after the reception. Reformatting would mean the binder has to recognise two input shapes, and a reload costs a round trip and flickers the list. Writing the right shape at the source keeps a single display path.

For the test, the existing member-reception scenario is the right place. After the chosen guide's result is delivered, I'll wait until the laid-out list shows "接待时间: " followed by today's date and the space, taken as the first 11 characters of the seeded timestamp. Comparing the full minute could fail if the clock ticks over between seeding and the click. So I'll also assert that some text matches the pattern of a date plus hours and minutes. That catches the old compact form without depending on the exact minute.

The statistics page is the second part. I'll make the seeded member arrival a 28-year-old woman, giving it sex and age. I'll also seed one yxdShouYin sale for today worth 300, guided by operator OP001 "Test Guide". Then, on the reopened KLActivity, I'll find KLPageBFragment and its recyclerView and wait until the adapter has more than one item. The first item is a chart that fills the screen, so the rows below it are never laid out. I'll create and bind a view holder for each later position myself and collect their texts. That reads what the adapter would show without depending on scrolling.

The guide's line has seven fields, and I'll locate it by the guide's name. Taken in order, they should read: one sale, "Test Guide", one reception, "¥300.0", one member, one customer and zero others. The sex breakdown should contain "女 1" and "男 0". The member-arrival total sits two texts before "女 1" and should read "2", with "--" expected for the empty previous day. "20-29岁" should be followed by "1". Two member arrivals is probably the member seeded directly plus the face that the scenario links to a member. I still need to confirm that against the statistics code rather than assume it.

These statistics assertions may well fail at first. If they do, the fix belongs in the statistics fragment or its data mapping, which the other changes will cover. I'll also check that the currency formatting really yields "¥300.0" and that the sale's time, today plus ":00", falls inside the day the page queries. The test should pin down three things: the reception-time format right after receiving, the guide's line in field order, and the member sex and age counts.